Our navigation direction classes implement an in-house directions interface, `app.navigation6.n_2`, not the AndroidX Navigation `NavDirections` contract. That makes them unusable with the standard navigation APIs. They should plug straight into AndroidX navigation and keep their existing action ids and argument bundles exactly as they are.

Right now `AtHomeDetailsToFenviZoAssignedDirections` implements `n_2` from `app.navigation6`. It keeps the action id in a private `actionId` field, exposes it through an oddly named `a()` override, and builds its bundle in an overridden `getArguments()` function. AndroidX `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so I'm importing `androidx.navigation.NavDirections` aliased as `n_2`. The alias keeps the class header and the other references unchanged. The private field becomes `override val actionId`, `getArguments()` becomes an `arguments` property with a getter, and `a()` goes away. The other direction classes need the same conversion, and I still need to look for any callers that use `a()` or the old interface.

The bundle body has to stay exactly as it is. The Parcelable/Serializable check runs on the declared `DeviceOwner` class, not the instance, so the same branch is taken every time. `arguments` must remain a getter that returns a fresh Bundle on each call rather than a cached one. A test should confirm that `actionId` equals `R.id.atHomeDetailsActionSheet_to_fenviZoAssignedFragment` and that `arguments` holds the device owner under the same key as before.